Several activities, this one included, receive network replies through types and methods with unclear one-letter names: a listener type `p.b`, an error type `u`, a reply method `a()` and an error method `d()`. Comments even tell readers to look for "case 318 in a()". This makes the reply routing hard to follow and hard to search for. The naming also differs between screens, where some use `onErrorResponse` or `onLoginError`. The callbacks should use Volley's own public response-listener and error types and method names, consistently across the activities, with the comments updated to match.

Right now `SendMultipleActivity` implements `p.b<JSONObject>` and `ErrorCallback`. Every JSON reply comes into `a(JSONObject)`, which reads the "tag" field and branches on it. The comments describe replies tagged 317, 318 and 319 being handled there, and they say the 317 branch adds back the timezone offset that was subtracted before `start_time` was formatted. The logo is fetched through `getDataCenter().loadImage` with an anonymous `p.b<Bitmap>`. Its `a(Bitmap)` shows the logo and writes it to a file. There is also an empty `d(u error)`.

Nothing in the behaviour is wrong. The problem is how the code reads. `p.b`, `u`, `a` and `d` say nothing about what they are, so a reader cannot tell that `a()` is the success callback without chasing the imports. The comments that point at "a()" are just as opaque. The sibling activities are inconsistent too. One already calls its error method `onErrorResponse(u)` and another calls it `onLoginError(u)`. That means the method name is not being checked against a clear contract.

I want to import Volley's own `Response` and `VolleyError` types directly and implement `Response.Listener<JSONObject>`. The reply method becomes `onResponse` and the error method becomes `onErrorResponse(VolleyError)`. The anonymous bitmap listener gets the same treatment. I could add local aliases or a thin wrapper interface with readable names instead. That would add a layer that the data-center methods would still have to convert, and every screen already passes `this` straight into calls like `postJsonRequest`. Using the library's own interface keeps those call sites unchanged. The `@Override` annotations will also make the compiler reject any leftover odd name. The comments that mention `a()` should say `onResponse()` instead.

What needs care: `Response.Listener` only declares `onResponse`. The `@Override` on `onErrorResponse` therefore depends on `ErrorCallback` (or something it extends) declaring `onErrorResponse(VolleyError)`, and I still need to check that. I also need to confirm that the data-center `loadImage` and `postJsonRequest` signatures accept `Response.Listener` and the Volley error listener. This change keeps `onErrorResponse` empty, like `d()` was. According to the comments, errors for tag 319 are still handled by `ResultHandler`, so error handling stays as it is. The tag dispatch inside `onResponse` and the timezone shift stay as they are. The same rename has to be made in the sender, receiver, login and user-info activities, and in any other implementers, so the project builds.

A test should pin down that a JSON reply with tag 318 or 319 reaches `onResponse` and takes the same branch as before. It should also check that a bitmap delivered to the logo listener is still shown and saved to the logo file, and that an error delivered through the Volley error path reaches the activity without crashing. Beyond that, a clean compile with all `@Override` annotations in place is the main guard against a missed rename.